In the result card of the screen body, the single value used for both the card's top padding and its corner radius is stored in a local called `f`. That name says nothing about its purpose. Readers need to see at a glance what the number controls, so the local should get a descriptive name. Rendering must stay exactly the same.

Inside the composable block that builds the feedback result card, a local float `f` is set to 16. It is used twice: as the top padding in the `a_2.i` call on the fill-max-width modifier, where mask 13 leaves the other edges at their defaults, and as the size for `d0.e_2.a`, which builds the card shape. The name `f` hides the fact that one value drives both the top offset and the card shape. I'll rename it to `spacing` and update both uses.

I'm not splitting it into two separate values. Keeping a single value keeps the padding and shape tied together and avoids any change in behaviour. This is a pure rename with no logic change, so cardColor selection, the `K0_2.b` call and its flags stay as they are. No new test is needed. An existing screenshot or UI check of the card, if there is one, should still match.